In LayerCreator's profile-type change handler, the current layer's profile is held in a local named `table`, although it is a Profile and not a table. That name misleads anyone reading the code that builds a new Uniform, Linear, Gaussian or Polynom profile from the old one's parameters. The variable should carry a name that says it is the profile being replaced. This is a readability-only cleanup, and the switching behaviour must stay exactly as it is.

The handler returns early when the combo box selection equals the current profile type. Otherwise it reads `m_layer.getProfile()` into a local called `table`. It then switches on the new index. Case 0 builds a UniformProfile from the thickness parameter and only `table.getParameters()[0]`. Cases 1 to 3 build Linear, Gaussian and Polynom profiles from the full parameter array. When the layer is a GradedLayer, each case calls `setProfile(newProfile)`. The only problem is the name: `table` suggests some tabular structure and hides the fact that this is the profile being replaced.

I'll rename it to `oldProfile`, which pairs naturally with the existing `newProfile` and makes the before/after relationship obvious at each construction site. Any other fix would go beyond the goal. Restructuring the switch or pulling the parameters into a separate local would also touch behaviour-adjacent code, and this cleanup sits alongside similar pure renames elsewhere, such as `droperror`→`answer` and `ainoname`→`newName`. The rename is local to the method, so there are no callers to update. I need to replace every use in the switch, including the `[0]` access in the uniform case. I should also check that no other `oldProfile` is declared in that scope and that the parts of the method I haven't read don't still use `table`.

No behaviour changes, so no new test is strictly needed. Existing tests that switch a layer between the four profile types should still pass. Those tests should confirm that a uniform switch keeps only the first parameter and that the other types receive the full array.